This click listener for the expired-publish "add" button still uses the old unreadable member names and the old location of the shared click-source holder. Its sibling listeners and fragments have moved to readable names and the new analytics package. Left alone, it no longer builds against them. It should use the same names while behaving exactly as now: the certification check, the click-source label, the analytics report, the location permission request, and the closed-state event.

Right now `onClick` passes `canceled.r()` to `checkCertification`. If the check is false or throws, the click is dropped. Otherwise it writes the label into `ClickSource.current` and reports it through `EventReporter` with `canceled.context4`. A `JSONException` skips only the report. It then calls `requestLocationPermission` and posts a `ClosedState` through `de.greenrobot.event.c.a().d(...)`.

`BuyerTabAddClickListener`, `FragmentSaler` and `FragmentBuyerTabFindding` now import `ClickSource` from `com.allebex.fgoods.analytics.source`. They write `ClickSource.source`, use `getActivity()`, and post through `EventBus.getDefault().post(...)`. This listener has to match them. I could keep `current` as an alias on `ClickSource`, but that would leave two names for one static value. `FragmentSaler` already overwrites `source` whenever it builds its view, so readers need one field to agree on.

The new code passes `canceled.getActivity()` and uses `canceled.context`. I still need to check that the host class exposes both under those names. I also need to check that no other code still reads `ClickSource.current`.

Behaviour must not move. The label and event strings stay byte-for-byte the same. The try/catch boundaries stay as they are, and the permission request still comes before the post.

A test should cover three cases:
- When the check passes, `ClickSource.source` holds the label, one event is reported with that value, and the permission request is made before a `ClosedState` is posted.
- When the check returns false or throws, none of that happens.
- A JSON failure still leads to the permission request and the post.